The ruler playback tests depend on the wall clock. Their cloud clips sit between 00:05 and 00:40 of the current day, so any run in the day's first hour is simply skipped, and runs at other hours lean on the machine's own time zone. I want these tests to run at every hour and give the same result. I also want a case pinned down that nothing covers now: if the user leaves the screen while the playing cloud clip is still being saved, that save should stop and leave no file behind. Saving the same clip again later should then download it afresh and succeed.

Right now a @Before method calls Assume.assumeTrue and requires Calendar's HOUR_OF_DAY to be at least 1. The clips the tests put in are alarms at today(0, 5) and today(0, 40) plus a recording from 00:20 to 00:30. Before one o'clock part of that is still in the future, so the test skips itself. A skip hides regressions, and whether the suite really ran depends on when CI starts. I'd rather make the local day always contain those clips.

I don't want to move the clips relative to now, because the camera stub, the cloud's cloud_end_time and the rest of the stack all use real System.currentTimeMillis. Instead I'll move the time zone. I take the current hour in UTC and set the default TimeZone to "GMT" plus an offset of 12 minus that hour, written with "%+03d:00". That offset always lies between +12 and -11, and Java accepts every GMT offset in that range. Local time then comes out at roughly noon, and today()'s midnight-based times fall in the morning. Absolute instants stay the same, so nothing that compares against currentTimeMillis changes. The original zone is saved in a field and set back in @After, so no other test class inherits a shifted zone.

There is a catch. The app formats dates through DateUtil, and according to how it is used, the main thread keeps a cached SimpleDateFormat. That cache may already have been built in the old zone. I'll ask it once for a throwaway pattern and then for DEFAULT_FORMAT, which probably forces it to be rebuilt under the new default zone. I still need to check whether DateUtil caches anything else, such as per-thread formats on worker threads, which this would not reset. I also need to check that the class's other @Before does nothing that reads the local time, because JUnit gives no fixed order between @Before methods.

For the new behaviour I'll pull the clip setup out of the existing cloud test into a helper. A second helper opens the screen, switches to the cloud tab, and waits until the play control's task type is 3 and it is running. That is the state in which the last clip, the 00:40 alarm, is playing. The existing test keeps its own flow and only uses the setup helper.

The new test presses btnDownload with performClick instead of tap, so the click lands at once without tap's pacing. It then pauses, stops and destroys the controller straight away. Next it waits until Constants.RecordPath holds no file whose name contains that alarm's id. That pins down both that the download ends and that no partial file is left, which could otherwise look like an earlier save. After that it opens the screen again, waits for playback, taps download and waits for the download_task_suc toast.

This may need changes in the activity's teardown if it does not cancel the download and remove the partial file today. I should also check that open() replaces the controller, so that @After destroys the second activity and not the first, already destroyed one.